SendPhoneCodeUseCase has no standalone unit of work that can be handed to withContext, while the other account use cases each get one. Its work, running RequestSmsCodeContinuation for the given params, should be callable the same way as theirs.

Today the SMS-pin logic lives in RequestSmsCodeContinuation, built from a use case and its params, and its doWork wires in RequestSmsPinCodeCoroutine and SmsErrorHandler. The sibling use cases (sign-in, password recovery, refresh session and others) are each getting a small internal class. The class implements suspend (CoroutineScope) -> T and takes the use case, its Params and a nullable Continuation. Its invoke runs the matching work object or, in ResetPasswordBlock and ForgotPasswordBlock, calls the repository directly. SendPhoneCodeUseCase needs the same shape so it can pass a block to withContext.

I am following the pattern the siblings use rather than inlining a lambda at the call site. That keeps the constructor signature uniform, with the completion argument kept even though nothing reads it; why it is there is unclear. The scope passed to invoke goes unused because RequestSmsCodeContinuation.doWork takes no scope. I type the result as Any? to match ResendVerificationBlock. The use case's call site probably still needs updating to use the block. A test should check that invoking the block runs RequestSmsCodeContinuation with exactly the given use case and params, and returns its result unchanged.